Route labels in the preferred-agreement tag list show the literal text "null" when a flow's province or town name is missing. For example, a flow with no town shows the province followed by "null". A missing part should be left out so the route still reads cleanly.

Right now `formatRoute` builds each endpoint one of two ways. If the province name is non-null and equals the town name, it uses the province name alone. Otherwise it concatenates `originProvinceName + originTownName`, and the same for destination. Java string concatenation turns a null operand into "null", so whenever either field is absent the label gets that word stuck into it. The equality branch already checks the province for null, so the problem is only in the concatenation branch.

I'll keep the existing ternary and its comment about showing equal names once. In the else branch, each part gets replaced with an empty string when it is null. This is the smallest change, and it leaves the non-null output exactly as it is. If both parts are null, the endpoint becomes empty and the label degrades to something like "-Town". That is still better than "null" text, but worth noting. A test should cover a null town, a null province, both null, and equal names, and check that "null" never appears.